StateLambda, the Function0 that the navigation and weather screens use for callbacks, refers to its state holder, state flow, Unit value and function interface through short, unclear names such as c0_2, b0_2, r_2 and h3.Function0, and calls a method named k. That makes the code hard to read and ties it to types that do not match the Kotlin, Compose and coroutines libraries the rest of the app now uses. It should use the standard library types and keep working exactly as it does today.

StateLambda switches on kind. Case 0 reads a WeatherUiState from the state holder in second and computes the inverted toggled flag once. It then loops on the view model's state flow: it reads the value and tries to swap in a copy with that flag, passing mask 130943. In WeatherUiState.copy, a set 128 bit keeps the old toggled, and that bit is clear in 130943, so the new flag is used. Case 1 invokes first and then second. The default case invokes first and then clears second to null. Every branch returns r_2.a. Judging by their use, c0_2 is probably MutableStateFlow, with k as compareAndSet; b0_2 is probably MutableState; r_2.a is probably Unit.INSTANCE; and h3.Function0 is probably kotlin.jvm.functions.Function0.

I plan to swap each unclear name for its library type one-to-one and leave the control flow alone. Rewriting the loop with the coroutines update extension, or porting the class to Kotlin, would be tidier, but it would change the structure when the only aim is to match names. Keeping the explicit compareAndSet loop keeps the retry behavior exactly as it is. SupplierLambda and the other callers are being moved to kotlin.Unit and the kotlin Function types at the same time. I still need to check that WeatherViewModel.state is declared as MutableStateFlow and that everything building a StateLambda passes real MutableState and Function0 instances, or the casts will fail at runtime.

A test should check three things. Case 0 stores the inverted toggled flag and returns Unit.INSTANCE. Case 1 calls both functions in order. The default case calls first and then leaves the MutableState at null.